In the registration finish screen, the local variable holding the backend endpoint is called `availableCountries` in two methods. In the city lookup by zip code this name is plainly wrong, and in the country picker it confuses the API object with the data it returns. Both should get a neutral, accurate name so the code reads correctly.

Right now `setupAutoCompleteTextView` and the city lookup method both cast `VolleyRpcSingleton.getInstance().getAPI()` to `EndpointAPI` and store it in a local named `availableCountries`. In the first method that is only half right, because the object is the API client, not a list of countries. In the second it is misleading, because the call made on it is `getCityForCounty(selectedCountry.getCode(), currentInput)`, which has nothing to do with countries. The name probably carried over when one block was copied from the other.

I'll rename the local to `api` in both places. It says what the object is and fits either call. I could pull the endpoint into a shared field or helper, but that goes beyond a naming fix, so I'll keep each method self-contained. The variable is local to each method, so no other code needs to change. Behaviour stays the same: the request builders, `TypeToken` types and arguments are untouched. A new test isn't worth it; compiling and running the existing registration flow is enough to check it.